The wallet tests fake a login by writing a username, mobile and token straight into shared preferences. That session is partial and not what a real sign-in leaves, and the stub backend never learns the token. The tests should instead sign the demo member in the way a real login does, so they exercise real sessions.

Right now WalletJobsTest has a static signIn() that puts "demo", "9876543210" and "T1" into NexMoneySharePref under username, mobile and TOKEN. Nothing else a login stores gets set, including islogin, and the StubBackend is never told which token it should accept. The other job tests each seed their own mix of keys, often with "asha" as the user. So every test sets up a different session, and none of them matches what the login screens actually produce. I want all of them to go through one shared path instead: Login.demo(backend, upgraded, pin). CoreTesting.signIn should delegate to it as well.

signIn has to drop static, because it now reads the instance's backend field. I need to check that no static caller depends on it and that backend is assigned before any call. I pass upgraded as false and the pin as "null", matching the other suites, since the wallet tests probably expect a plain member. The username stays "demo" and the mobile stays "9876543210", so the existing wallet assertions should still hold. The tests should confirm that wallet screens opened after signIn see a session the backend accepts.